The menu code has small cleanliness problems. Two comments are misspelled ("openned", "Opertions"). The left-arrow draw call adds a pointless "0 +" to its x coordinate. The second photo debug menu entry jumps to dialog frame 76, a bare number that silently goes stale if the dialog sequence changes length. The wanted outcome is tidier code with correct spelling, no redundant arithmetic, and a debug shortcut that always opens the last dialog frame without anyone having to keep a number in sync.

In MenuScreen, the item handler for TEXT_MENU_FOTO_DEBUG_2 calls DialogScreen.showGameScreen(76). The literal presumably means "the final frame of the dialog sequence", but nothing says so. If frames are added or removed, this debug entry quietly lands on the wrong frame. I'll pass DialogScreen.LAST_FRAME_ID instead, so the intent is named and lives in one place. I still need to confirm that DialogScreen has that constant and that it equals the current last frame id, 76. If it doesn't exist yet, it has to be added there with that value before this call compiles. I'm not inlining a computed value like a frame count minus one, because only DialogScreen knows how its frames are numbered.

The rest is cosmetic. In the left-arrow drawSprite call, the x argument starts with "0 + MENU_ARROW_SIDE_MARGIN + arrowOffset". The leading zero adds nothing, so I'm dropping it. This is a pure readability fix, and the computed position stays the same. The right-arrow call is already fine. I'm also correcting "openned" to "opened" and "Opertions" to "Operations", and keeping the separator line roughly the same width.

Nothing else in this file should need to change. For testing, the thing to pin down is that selecting the second photo debug item opens the same frame as before. Arrow rendering should look identical on screen.